Three things go wrong when the app starts or plays ads. An ad video's sound always plays at full level and ignores the ads' volume setting. Moving that volume while an ad plays changes nothing you can hear. The "Show this guide every time the app starts" switch is forgotten after a restart, so the guide's menu only reopens while the guide is still unseen. The board also does not start at its design's default place. Ads should respect the chosen volume, including live changes. The guide switch should survive restarts. The board should begin where "Default" puts it.

Today, when an ad clip comes up and sound is on, the activity builds a fresh AudioFileSource from the clip's uri and hands it to stream.changeAudioSource. Nothing sets that source's volume. AudioLevels.adVolume is stored by the volume row and saved to the "stream" preferences, but the audio path never reads it. The volume row's handler only updates AudioLevels.micVolume or adVolume, depending on whether the key is "mic_vol", saves the value and bumps sponsorsVersion. So an ad that is already playing keeps its old level.

I'll move the source's construction into one small helper that creates the AudioFileSource and applies AudioLevels.adVolume before returning it. The ad path then calls that helper instead of building the source inline. In the volume handler, for any key other than "mic_vol", I also push the new value onto the stream's current audio source, but only when that source is an AudioFileSource. That check matters. When the microphone is live, or no ad is playing, the ad volume change must only be stored and must not touch the mic. I'd rather act on stream.getAudioSource() than keep a separate field for the playing ad, because the stream already knows what is playing and a separate field could go stale after previous.release().

For the guide, openGuideAtStart checks guide_seen and GuideContent.finished. But finished is only in memory, so a new start always sees false. I'll read it back from prefs under "guide_always" before the check, guarded by the same null test on prefs. Whatever the switch does when pressed has to write that same key. That code probably lives with GuideContent and still needs a look to confirm the key name matches. For the board, the simplest reliable way to start at the design's default place is to run the existing "Default" action, ActivityActionRunner with code 6, once during onCreate, right after the guide is opened. Then the starting position and the button's behaviour cannot drift apart.

Tests should pin down two things. First, with adVolume set to 0.3 and a registered clip, starting an ad (runner 7) gives an AudioFileSource at 0.3. Pressing the ads' minus button in the Overlays panel should take it to 0.2, and the test must restore adVolume afterwards. Second, after pressing the guide switch, resetting the guide and clearing finished in memory, a new activity reads finished as true and shows the guide's menu again.